The test base class can only look up views by resource id name inside an activity's window. New tests need to find views inside dialogs and other detached view trees, such as the consent dialog's message, links and buttons. That needs the same name-based lookup against any root view.

Today `view(Activity, String)` resolves the id name through the activity's resources and package name, then calls `findViewById` on the window's decor view. That ties the helper to an `Activity`. A dialog's decor view lives in its own window, so tests that want `tv_msg` or `btn_ok` from `ShadowDialog.getLatestDialog()` have no way to use it. I could add a separate dialog-specific helper, but a root-view overload is more general and keeps one code path.

So I'll add `view(View root, String idName)`. It takes the `Context` from `root.getContext()` and uses that context's resources and package name to resolve the identifier. The activity version then just passes its decor view to it. For an activity's decor view, that context should resolve the same ids as before. Unknown names still give identifier 0 and a null result, and a view that has been removed is not found either, which the tests that assert null after closing rely on. Tests should check that clicking links and buttons inside a dialog's decor view behaves as expected.